The order-detail screen still uses the older account-style order model and storage helper, while the rest of the order screens and the trade list now work with TradeRecord records saved through OrderDao2. The order detail should work with the same record type and the same persistence path, so the status name it saves stays consistent with what the trade list and the other detail screens read and write.

Today OrderDetailFragment2 treats its order as an AccountInfo. isPendingOrRefund checks getOrderType() for "P" or "R" to pick the pay-order query over the transfer query. Both the pay branch and the transfer branch copy ordStsNm into the status name and persist through AccountStore.update2, keyed by getOrderNo(), before drawing. Sibling code is moving to TradeRecord: TransDetailFragment parses into TradeRecord, and CardOrderFragment and TradeDetailList write through OrderDao2. So this fragment's orderInfo is probably a TradeRecord now, coming from the shared base fragment, and the AccountInfo parameter and AccountStore calls no longer match.

I'll change isPendingOrRefund to take a TradeRecord. On that type the pending/refund code appears to live in getSubType(), so I'll test that. A null subtype still falls to the transfer path, which is what the doc comment promises. Both update2 calls go to OrderDao2.update2. I keep getOrderNo() as the key here, even though CardOrderFragment keys by getOrderId(). Whether OrderDao2.update2 expects an order number here still needs a check. A test should check that "P" and "R" subtypes take the pay path and that null or other values take the transfer path. It should also check that the stored status name equals ordStsNm before the title is set.